The menu's sound button pauses and resumes the theme music, but the on/off choice is not saved, so anything that reads the stored "soundInfo" setting still sees the old value. The choice should be stored as soon as the button is toggled. Separately, the start button begins pulsing before it has finished popping in, and that overlap should go.

In the sprite click handler, the "soundbtn" branch checks the current tile index. At 6 it pauses `activity.getMusic()[0]` and switches the tile to 5. At 5 it plays the music again and switches back to 6. Nothing is written to preferences, so the "soundInfo" value that other code probably checks (for example, before playing click effects) drifts out of sync with the button. Right now the test has to set that value by hand through the editor. I'll write the value through `activity.getEditor()` in each branch and commit it at once: 1 when muting and 2 when unmuting. That keeps the button as the single source of truth. The test should tap the button and then check both `theme.isPlaying()` and the click play count, with no manual preference write, because the button now writes the value itself.

For the start button, `appearSprite` runs from 1.5 s to 2.5 s, but `animateSprite` starts at 2 s, so the pulse fights the scale-in. I'll start the pulse at 2.5 s and update the comment to match.